The server-driven engage form test fills the free-text comments field but never checks that the field refuses emoji. A regression that lets emoji through would go unnoticed. The test should show that appending an emoji leaves the typed text unchanged.

Today the test grabs the first child's text_input_edit_text, casts it to TextView and sets "Well paced" in a single statement. Nothing covers the input filter on the free-text box. The form probably attaches a filter that rejects emoji, and this field is already exercised, so the test is the natural place to pin that down without a separate fixture. I'm keeping the view in a local, comments, so I can set the text, append a surrogate-pair emoji, and assert the content is still exactly "Well paced".

I use append rather than setText because append goes through the filter the way typing does, and an existing "Well paced" makes it clear that only the emoji is dropped and the prior text is kept. The later steps (text area, empty mandatory rating refused) stay as they are. No other file needs touching.